Tapping a board on the board screen saves the board and medium to the profile at once. If the user then backs out of the class screen without submitting, the stored board and medium no longer match the stored class or the course the server holds. Edit profile then shows a board the user never confirmed. The board, medium and class should be stored only together, once the course is submitted.

Right now onItemBoardClickListener writes the board id, medium id, board name and medium name into Preference and saves them. Only after that does it open ChooseClassActivity, which reads those values back from Preference to load classes and to build SubmitCourseModel. So the selection is committed before the class is chosen. Backing out of the class screen leaves a half-changed profile. That matters most from edit profile, where the old board, medium and class should survive a cancel. I'll pass the four values as intent extras (BoardID, MediumID, BoardName, MediumName) instead. ChooseClassActivity can use the extras when they are present, fall back to the stored values otherwise, and write all four alongside the class only when UpdateUserCourse succeeds. I don't want to keep writing early and roll back on cancel, because that is fragile with FLAG_ACTIVITY_FORWARD_RESULT and process death.

The board name then has to come from somewhere at login too, so RfToken gains BoardName and LoginActivity stores it. Tests should check that the board id stays unset until submit. They should also check that opening a board and then leaving the class screen keeps the earlier board, medium, class and board name.